Several shared flags and handlers in AppConstants have names like flagTrue1, flagOn1 and fetchHandler that say nothing about their purpose. When reading the user list paging, payment-mode loading or load-money callback code, one cannot tell what each field controls. They should carry names that state their meaning.

In UserAdapter, the response handler sets AppConstants.flagTrue1 to true when NoticeHolder.userList comes back with exactly AppConstants.pageLimit entries. Otherwise it sets the flag to false, and it also sets it to false on "ELSE" or "NOUSER". UserListActivity checks that flag in onScroll before calling loadPage, and loadPage clears it. So the flag really means "more users may still load", and I am renaming it moreUsersToLoad. For the same reason, flagOn1 becomes loadPaymentModes, because CreditAndDebitNewActivity fetches the modes only while it is set and the "MODE" response clears it. fetchHandler becomes loadMoneyHandler, because LoadMoneyActivity registers itself there and PayuActivity reads it as the failure callback.

I am only renaming. The default values, the checks against pageLimit and the places where each flag is set or cleared stay the same. Renaming the fields directly fits better than adding accessor methods, because every other shared field in AppConstants is a plain public static. I still need to search the whole project for remaining uses, including the UsersTest setup that resets flagOn1. The other unclear fields, such as flagFalse1 and flagOn2, I leave alone for now. Existing tests should pass without changes beyond the renamed reference. The main thing to confirm is that paging stops after a short page.